The filter screen's reset ("重置选项") and return-time picker misbehave. Tapping reset before the car-type list has arrived breaks the screen instead of resetting it. After a reset, tapping the return time should begin with the pick-up step, but it does not. Choosing only a return time, while keeping the pick-up time passed in from the main screen, should give the right return date, and it does not. Users should be able to reset at any moment and pick times predictably.

In FilterSelectActivity, list_cartype stays null until the car-type response arrives. title_right_tv loops over list_cartype.size(), so a reset tapped early fails on a null list. The reset also clears time_start and time_end to empty strings. The class comment says select_time2 compares against the "----" marker to tell that no time has been chosen, so after a reset it does not see the times as unchosen. It probably skips the pick-up step. Separately, the init path reads time1 from the extras into time_start and the label but never sets longTimeStart. Picking only the return time therefore has no pick-up stamp to work from. My fixes: start list_cartype as an empty ArrayList, so the loop has nothing to move and needs no null guard. Make reset use "----" for both times, matching the marker the comparisons expect, instead of teaching select_time2 about empty strings. Derive longTimeStart from time_start with DateUtil.getStampTimebyDate.

In ZijiaTest, I'll pin each case. From a filter opened with tab 3's times, picking only the return time should show days(5) " 08:00" in tip2. After a reset, tapping select_time2 should show a popup whose next button reads "下一步". Then I'll open the filter from select_more before the types load, using Robolectric.buildActivity on the next started intent, tap reset, and check that orderBy8 is still checked.